The web screen's JavaScript bridge returns the signed-in user's details and the app's configuration to whatever page the WebView is showing, including outside pages the user reaches by following links. Only the app's own pages should receive this data.

Today `WebPageClient.onPageStarted` records the starting URL only in the fragment's `url` field, which is used for reload. `BaseWebFragment.initData` registers the bridge as an anonymous `new WebJsInterface<BaseWebFragment>(this)`, so nothing holds a reference to it. The bridge has no idea which page is calling it, and `getAppUserInfo` and `getAppConfigVersion` answer any page. Asking the WebView for its URL from inside a bridge call probably isn't an option, because those calls arrive on a JavaScript thread, not the UI thread. So I keep the bridge in a `jsInterface` field and have `onPageStarted` pass each URL to it as well. The bridge stores it in a volatile field and checks it with the existing `UrlDealer.isUrlAllowed`.

`initData` creates the bridge before it sets the client, so the field is filled before `onPageStarted` can run. Redirects call `onPageStarted` each time, so the last hop is the one checked. Two points still need a look: how `isUrlAllowed` handles a null URL before the first page starts, and whether other screens register the bridge without this client. Tests should check that an allowed page still gets user info and config, and that an outside page gets `{}` for config and no user info.